When the React Native side reports navigation state changes faster than a collector can process them, updates can back up behind that collector. Only the latest navigation state matters, so a slow consumer should never hold up new updates and should always catch up to the current state.

Right now navStateFlow is a MutableSharedFlow with replay = 1 and the default overflow policy, which is to suspend. With no collectors, the replay slot is simply overwritten. But once a collector is subscribed and still processing an earlier value, the next emit fills the single buffer slot and the emit after it suspends until that collector catches up. Updates are probably emitted from coroutines launched in the injected CoroutineScope. If so, slow collectors make those coroutines pile up and deliver stale intermediate states one after another. If tryEmit is used anywhere, it would return false and lose the newest state, which is the opposite of what I want. I still need to check which emit path the class uses.

Setting onBufferOverflow to DROP_OLDEST keeps replay = 1 but makes emitting never suspend. A slow collector skips stale states and gets the most recent one. I'm not switching to MutableStateFlow because it needs an initial value and conflates equal consecutive states, and I don't want to change either behaviour. A test should have a slow collector receive several rapid emissions. It should check that the emitter never blocks, that the collector ends on the newest state, and that a late subscriber still receives the latest replayed value.